The user auth repository no longer builds. The Retrofit service methods it calls for password requirements, change password, confirm change password, email validation, forgot password, resend confirmation code, sign in and sign up return nullable results. The repository's wrapper functions, however, promise results of non-null types such as UserAuthResultWrapper<UserAuthSuccess>. These eight request functions need to compile against the nullable service signatures and keep their current return types, so that the view models using them keep working. A missing response body should surface as a failed request, not as a silent success.

Each request function in UserAuthRepository looks up the Retrofit user auth service for the given base URL. It then hands a lambda calling one service method to executeAndWrap. The service interface declares these methods as nullable; passwordRequirements, for example, returns UserAuthPasswordReq?. The lambda's type is therefore nullable too. The functions, though, are declared to return wrappers of non-null types, such as UserAuthResultWrapper<UserAuthSuccess>. The inferred type parameter of executeAndWrap does not line up with the declared return type, and that mismatch is what breaks the build.

I see three ways to fix it. The first is to make the service methods return non-null types. I'd rather keep the interface honest, because Retrofit can hand back a null body, for example on an empty response. The second is to make executeAndWrap accept nullable values. That would push nullable types into UserAuthResultWrapper and into every view model that reads the success value. ConfirmChangePasswordViewModel, for instance, reads passwordRequirementsResult.value.password_requirements directly once it has a Success. The third, and the smallest change, is to assert non-null inside each lambda with !!. That keeps the interface and the wrapper type as they are.

The edge case is a null body. With !!, that becomes a NullPointerException thrown inside the lambda. Whether it turns into an error result depends on whether executeAndWrap catches exceptions from its block. It probably does, since it wraps network failures, but I still need to check that. If it does not, a null body would crash the caller instead of showing as a failed request. The same !! has to go on all eight calls so they behave alike.

The related edits elsewhere compile in the same pass. getQueryMap now returns HashMap<String, String?>, because the helper values it reads may be null, and the passwordRequirements default parameter uses it. ConfirmChangePasswordViewModel wraps the requirements string in UiText.RawString and passes true for showError. A test should mock the service so that each method returns a value, and assert that the repository returns a Success wrapping it. The mock should then return null, and the test should assert that the result is an error wrapper, not a thrown exception.